The XY chart factory no longer matches the shared chart-factory contract. Its overridden methods still use the old names, so the overrides no longer line up with the base class. It also still builds its single and comparison histograms with the old histogram view class, which has been replaced by a common histogram handler in the display package. Separately, its private string-decoding helpers can fail on an empty string. The factory should compile against the current contract, produce the common histogram handler for both plot kinds, and decode an empty string to an empty result without error.

Right now XYChartFactory overrides buildDataSet, createPlot, isSameGroup and createComparisonPlot, all marked @Override. The base contract now uses newNode, createChartHandler, isSame and createTree, which is what the sibling factories are moving to. So these annotations probably no longer compile, or the methods silently stop being called. createPlot and createComparisonPlot both return a com.hp.jmeter.view.histogram.XYHistogram. The other factories are all switching to com.hp.jmeter.display.histogram.HistogramHandler, so I'll point both construction sites there and keep the existing arguments: the name or labels[0]-prefixed name, the model or MergedTable, columnNames, rowNames and 0.

I'm renaming the overrides rather than adding forwarding methods under the new names. Keeping both sets would leave dead entry points and hide any place that still expects the old names. The bodies stay as they are. One thing still needs a look: createChartHandler and createTree still call buildDataSet internally. I need to confirm that name still resolves somewhere in the hierarchy now that this class's own method becomes newNode. If it doesn't, those calls should point at newNode.

The decoding helpers have an empty-input hole. The first helper returns the array early only when its length is at least 2. For a zero-length array it probably goes on to mask the first character, which does not exist. I'll make it also return immediately when the length is 0, so only single-character strings get the extra mask. The second helper uses a do-while that runs its switch on n % 5 at least once before checking anything. With length 0 it would touch index 0 of an empty array. I'll guard the loop with a length > 0 check so an empty array falls straight through. Two of the other factories need the same two guards, and their helpers have the same shape.

A test should check that createChartHandler and createTree on this factory return a HistogramHandler. It should check that isSame and newNode are the methods the base class actually dispatches to. It should also check that decoding an empty string returns an empty result without throwing, while one-character and longer inputs decode exactly as before.